The state flags in the main activity have names that say the wrong thing. The flag for whether the microphone is listening is called audioMuted. Sound-input on/off is debugEnabled, and camera-input on/off is calibrated. The full-screen flash panel being visible is darkMode, and the full-screen colour setting is highlightColor. There are also unused fields whose names are the ones these flags ought to have. This makes the sound, camera and full-screen code hard to follow and easy to break. Each flag and setting should carry a name that matches its meaning, with no change in behaviour.

Right now the activity keeps its input and display state in static fields whose names don't match how they are used. audioMuted is set to true in startRecording once the record thread starts, and setListeningState assigns it directly. While it is true, the sound branches of the signal code skip playback, and onResume uses it to restart recording. So it really means "the mic is listening", not "audio is muted". debugEnabled is the toggle state of the sound button, calibrated is the toggle state of the camera button, and darkMode is true only while the morsescreenmain2 panel is visible. The comments around these fields already have to explain what each one actually means.

The cause is naming, and there is a trap in it. The natural names are micListening, soundOn and cameraOn, but the class already declares static fields with exactly those names, and nothing uses them. If I rename onto them, the duplicates have to go first or the class won't compile. So I'll delete the stray micListening, soundOn and cameraOn declarations and rename the live fields onto those names. Their false initializers stay as they are. The darkMode declaration beside onBackPressed and the highlightColor declaration at the top also go. I'll make sure morseScreenShown and fullScreenColor each end up with exactly one declaration in the class.

I considered leaving the fields alone and adding clearer comments, which is the direction the code already leans. I prefer a plain rename. The comments only patch over the confusion, and the unused look-alike fields invite someone to set the wrong flag. Since every field is static and package-visible, the rename reaches the test harness as well. AppRun resets these statics between launches, SoundInputTest asserts on the mic and sound flags, and MenuAndLifecycleTest checks the colour setting. All three need the new names, or they will fail to compile or quietly reset nothing.

Behaviour has to stay exactly the same, including the odd parts. In onPause, when background play is off, stopRecording runs, which presumably clears the listening flag through setListeningState. Then the flag is set back to true so onResume restarts the mic. I keep that sequence as it is and only rename it. The same goes for stopRecording's release path, which sets the flag false. In the playback path, starting playback clears the sound toggle, greys the button and stops recording only if the mic is listening. The Back key and the two double-tap handlers move the panel flag the same way as before.

While I'm in the preferences loader, I'll drop the unused local int test. Color.parseColor is still called purely for validation, so a bad stored value still falls back to "FFFF4D". I'll reword the nearby comment so it no longer implies the result is used. I'll also fix the comment in the screen-flash path, which talks about a flashColor that doesn't exist, so that it refers to fullScreenColor.

The tests should pin down several things under the new names. After enabling sound input, the button shows 0xff44ff44 and micListening is true. A second tap returns the button to 0xffeeeeee, leaves audioRecorder null and micListening false. A denied record permission leaves soundOn false. Stored "00FF00" is read back as fullScreenColor, while "XYZ" falls back to "FFFF4D". The AppRun reset list should cover every renamed flag, including morseScreenShown.